On the septic tank history screen, the "Year - …" headers are wrong once the user scrolls back up or rows get rebound. Headers vanish or repeat because they follow bind order. Each year's first row should show its header and every other row should not, however binding happens.

Today the adapter keeps `lastYear` as the year of whichever row was bound last. It shows the header when the current row's year differs from that value. On a straight downward pass this works for a list sorted by year. When rows are bound out of order, for example scrolling back to a 2024 row after 2023 rows were bound, the comparison runs against the wrong year, so a header appears where none belongs. I want to work the previous year out from the list itself, from the date of `list[position - 1]`, using an empty string for position 0. That way the header depends only on position. I am keeping the `lastYear` field and the existing comparison rather than reworking the binding, and I'm updating its doc and the inline comment to match.

The existing test only checks the first four children laid out in order, and that pass never reaches the bug. I'll extend it to create a fresh view holder and bind position 1, the second 2024 row, after the 2023 rows have been bound. Then I'll assert that `lnYear` stays GONE.